The conversation guide list gets its row-diffing callback from a class named as if it were a feature-specific RecyclerView adapter. Other screens share one equality-based callback, but under a misleading "conversation speed adapter" name. All list screens, including this one, should use one clearly named shared callback.

Today ConversationGuideFragment passes ConversationGuideAdapter() as the first argument to ItemViewModel, which is the slot the other fragments fill with their DiffUtil.ItemCallback. Those fragments use ConversationSpeedAdapter, which is not an adapter at all. It treats rows as the same, and as unchanged, when they are equal. The guide's class is probably just another copy of that behaviour under its own feature name, but I still need to confirm it compares only by equality before I swap it out. Otherwise the list's update behaviour could change.

The shared callback is being renamed EqualityDiffCallback and gathered under the adapter package. So the cleanest fix here is to import adapter.EqualityDiffCallback and drop the feature-specific class, rather than rename that class too. There are two forms of the callback: one over Any and one generic in T. The call here gives no type argument, so it relies on inference from ItemViewModel's parameter, and that still needs a compile check. The old adapters import and any remaining references to ConversationGuideAdapter need a look. ChatbotFragment still imports the callback from the diff package, which is worth noting. A test should pin that equal rows count as the same and unchanged, that unequal rows do not, and that the guide list updates as before.